ViewLocationActivity has redundant casts that add noise and trigger compiler or IDE warnings. The latitude and longitude are cast to double, and the search list adapter is cast to ArrayAdapter<String> when handed to the ListView. These should be cleaned up without changing behavior.

When a location arrives, the handler casts location.getLatitude() and location.getLongitude() to double. Those getters on a location probably already return double, so the casts do nothing. Later, listAdapter is built as a new ArrayAdapter<String> over llItems and then cast to ArrayAdapter<String> again inside setAdapter. The declared type of listAdapter still needs a look. If it is an ArrayAdapter or any ListAdapter, the cast is pointless, because setAdapter accepts a ListAdapter. Both casts only trigger redundant-cast warnings.

I am removing the casts rather than also changing how these values are declared or stored. The goal is purely cosmetic, and narrower edits keep the risk near zero. One thing to confirm is that listAdapter's declared type is still accepted by setAdapter without the cast, otherwise it will not compile. A successful build is the real check. Existing behavior, such as the early returns when location is null or when not in send mode, and the single-choice mode on listviewSearchItems, stays as it is, so no new test is needed.